Animated (APNG) emoji in incoming chat text messages are rendered from inside Glide's resource-ready callback, which Glide invokes on a worker thread. View work therefore happens off the main thread. Showing the animated image must happen on the UI thread so chat bubbles render reliably.

In ChatOtherTextHolder, the Glide request that downloads the APNG file has a RequestListener. Its onResourceReady calls showApng(resource.getAbsolutePath()) directly and then returns false so Glide carries on with its normal handling. Because the request is submitted rather than put into a view target, Glide calls the listener on its own worker thread, and showApng probably touches views. I keep the listener and its return value as they are. I only post the showApng call to the main thread through HandlerUtil.getInstance().runOnUiThread. I take the path inside the lambda, which is fine because resource is effectively final.

The same problem exists in TextOwnViewHolder's loadApng. It is also in FaceConfigManager's download callbacks, onLoaded and onFailed, which need the same posting. Their javadoc should then say the miss path arrives on the main thread. One edge case: by the time the post runs, the holder may have been recycled for another message, so showApng could draw onto the wrong item. That still needs a look. A test should check that showApng runs on the main looper.